The two keynote tests in DiscussionsJobTest each repeat the same long walk to reach the keynote's discussion boards. That walk hides the poll, signs Alice in, opens the session details, scrolls to the end, finds the "Share your thoughts" field, clicks it and opens the boards list. The two copies have already drifted: one has comments and an extra settling step that the other lacks. Each test should reach the boards through one shared path, so that a fix to navigation applies to both and each test reads as what it checks. Fully qualified Robolectric names in the rotation test should also read plainly.

Today `readsTheBoardsOfTheKeynote` and `aBoardKeepsItsPostsWhenTurned` each inline the same sequence. Each calls `reactor.hidePoll(2001)` and signs Alice in with `SignedIn.open`. Each gets the `QMEventsComponent` and starts `EventDetailsFragmentActivity` for "EV1", then waits for "Opening Keynote". Next each collects the `ListView`s and calls `setSelection` on the last row of the first one. Each then collects `TextView`s and picks the one whose hint or text is "Share your thoughts". It climbs the parents until one has click listeners, clicks it, waits for a started activity, and starts `LumiSdkDiscussionsListActivity` from it. The copies are not identical. The first test carries the two explanatory comments about the poll and about the discussions sitting at the end, and it has an extra `SignedIn.until(() -> true)` after the click. The second lacks both comments and that extra settle.

That drift is the real problem. If the share row's layout or the settle timing changes, one test may keep passing while the other breaks, and a fix applied in one place silently misses the other. Other job tests in the suite look like they are being given the same treatment, such as a single helper for reaching the keynote's poll. So a private method in this class that returns the boards activity fits the surrounding style. I would not build something shared across test classes, because the navigation is specific to discussions.

I plan a private `keynoteBoards()` that performs the whole walk and returns the started `LumiSdkDiscussionsListActivity`. I'll write it from the fuller copy: it keeps both comments and the extra `SignedIn.until(() -> true)` after `performClick`. That extra step matters. Without the looper settling, `peekNextStartedActivity` may still be polled before the click's handlers run. `until` probably copes either way, but using the more conservative sequence for both tests is harmless and removes the inconsistency. A Javadoc line on the helper will say that it opens the keynote's details and, at their end, the list of its boards.

Both tests then open with `LumiSdkDiscussionsListActivity boards = keynoteBoards();` and keep their own waits. The first waits for both "Keynote questions" and "Feedback". The second waits for "Keynote questions" only. Behaviour after that point stays exactly as it is. I'll move `resetSharedCoreModule` below the helper so the helper sits next to the test that first uses it. Its body is unchanged.

While in the rotation test, I'll import `org.robolectric.Robolectric` and `org.robolectric.android.controller.ActivityController`. Then the `buildActivity(...).setup()` call for `LumiSdkMessagingActivity` reads on one line instead of using fully qualified names. That is purely cosmetic, and the controller is still used afterwards for the recreate step.

There is one edge case to keep in mind. The helper's search for the share view assumes a match exists. If none is found, `share` stays null and dereferencing it throws, exactly as each copy does today. I am not changing that behaviour here. The test of this refactor is the two tests themselves. They must still pass, now both going through the same settle-and-open path. If either starts failing, that points at the navigation that both now share, which is exactly what I want.